The catalog loader for LUW databases uses local names that don't fit the rest of the code. The query strings SCHEMA_QUERY and REMOTE_SERVERS_QUERY are named like constants, but they are ordinary locals that get a filter predicate appended. The counter `loaded` actually holds the schema list's size before loading. Sibling loaders are getting the same cleanup, so this class should follow the same naming. That makes the code easier to read and to compare across vendors. Behaviour must stay exactly as it is: same SQL, same filtering, same rollback of partly loaded schemas on failure.

Today the schema loader turns off notification delivery, records the current size of `schemas` in an int called `loaded`, and builds a query in a local named SCHEMA_QUERY. When a filter predicate is present it appends " WHERE SCHEMANAME " plus the predicate, then runs the query in a try-with-resources block. If anything throws, the catch block removes entries until the list is back to the recorded size, prints the exception, and delivery is restored afterwards. The remote-server loader builds REMOTE_SERVERS_QUERY the same way, joining SYSCAT.SERVERS and SYSCAT.WRAPPERS with WRAPTYPE='R', and appends " AND SERVERNAME " plus the predicate when filtered.

The problem is only naming. Upper-case names read as static final constants, yet these strings are reassigned with `+=`, which misleads a reader. And `loaded` sounds like a count of rows read or a boolean flag, when it is really the baseline the rollback trims back to. The Cloudscape and iSeries loaders are getting the same cleanup, so `sizeBefore` is the name to use for that baseline. That keeps the rollback loops identical across loaders. I also considered promoting the base SELECT strings to real static final constants and building the filtered query from them. That would change the structure rather than just the names, and it would break the parallel with the sibling classes, which keep a local query string. So I keep locals and rename them to camelCase: `schemaQuery` and `remoteServersQuery`.

The edge cases are all about not changing behaviour. Every read and write of each renamed variable has to move together. That means the `+=` append, the `executeQuery` argument, and both the loop condition and the `remove(index)` call in the catch block. If I miss one, the code won't compile, which is a useful check. The concatenated SQL text, the filter lookup key, and the eSetDeliver handling stay exactly as they are. I should also make sure no other local in these methods is already called `sizeBefore` or `schemaQuery`, and that no field is shadowed in a way that matters.

A test should pin down the generated SQL with and without a predicate, for example LIKE 'A%' producing a query ending in "WHERE SCHEMANAME LIKE 'A%'". A second test should cover the rollback: a result set that throws partway through leaves `schemas` at its prior size. A third should check that the remote-server query still carries the "AND SERVERNAME" clause when a filter is set. These probably already pass before and after the rename, which is the point.